The bowl station's client behavior reaches into the Diegesis library's internal client rendering package to decide whether a held utensil is flat or a standing block model. That couples the mod to non-API library internals, which can break on library updates. The check should instead rely only on vanilla client rendering, with the same utensil placement as today.

Right now, when the held item differs from drawnUtensil, BowlBehavior asks SceneDraw.itemState for the held stack in the GUI display context at the station's level. It then sets flatUtensil from whether that part does not use block lighting. SceneDraw lives under diegesis.impl.client.render, not the api package that every other Diegesis import here comes from. I want to drop that dependency. Vanilla's ItemRenderer.getModel, reached through Minecraft.getInstance().getItemRenderer(), returns a baked model with usesBlockLight, so I can pass the held stack, the station level, a null entity and seed 0. That keeps the existing flatUtensil test unchanged. With the call gone, the SceneDraw and ItemDisplayContext imports are unused and should go.

One difference needs checking. getModel resolves the item's model and overrides but does not apply GUI display transforms. Since usesBlockLight is a property of the model rather than of a transform, the result should probably match. A null living entity should be fine for override resolution.

To test it, I'd check that a flat item such as a stick is still laid along the handle and that a block item still stands.